Binding classes report a missing required child view through different helper calls, so the same situation fails in different ways depending on which layout is bound. I want every binding, including the toolbar one, to fail the same way when a required view is missing. The message text and the order of checks should stay as they are.

Today `ToolbarViewBinding.bind` looks up `back_button`, `menu_button` and `title` through `lt1.x`, in that order. Before each failure it sets `id` to the child being checked, so the message names the first missing view. It then calls `Errors.failWith` with "Missing required view with ID: " plus the resource name, and returns null. Other bindings do the same work through `Errors.failWith` or `Errors.throwNullPointer`. That split is the inconsistency I want to remove, so I am moving every call site onto one `Errors` entry point. I am not adding a new helper per class, and I am not reworking the nested-if form.

The change is only the call name. The message text, the `id` reassignment, the lookup order, the `ConstraintLayout` cast and the trailing `return null` all stay. I keep that return because the compiler still needs a return value. Each binding has to switch in the same pass. After that, the old helpers probably have no callers left, but that still needs a look. A test should bind a root view that lacks each child in turn and check that the message names exactly that child. It should also check that a complete root still produces a binding.